The "my purchases" list in the study centre has three faults. When loading another page fails, the loading indicator never ends, and the next attempt asks for the page after the one that failed, so purchases are skipped. After a refresh, a lesson's row can still show the label, picture or title of a goods row that used the same view before. If a payment result for the buy sheet reaches a buy screen that was recreated and never opened a sheet, the app crashes. All three should behave correctly: retry the same page, show each row's own content, and ignore the stray result.

In ActivityStudyCenterMy the load routine stores the requested page with _refreshCount.setCurrentPage(page) before sending the request, because the success callback reads getCurrentPage() to decide between replacing and appending. The failure callback only calls hideLoading(). After a failed load-more, the stored page stays one ahead, so the next pull asks for the page after the failed one and those rows never appear. Nothing calls loadOver on failure either, so the refresh layout is probably left in its loading state. I will keep the page that was shown before the request in a final local. In onFailed I will put it back and call _refreshCount.loadOver(false, _binding.refreshLayout) so the layout stops loading. Setting the page only on success would also work, but the success path depends on the early set, so restoring on failure is the smaller change.

In AdpterStudyCenterMy the bind code gives type 3 rows the "详情" label plus an image and title from GoodType. Other types set the image and title only when Src is set, and never set the label. A holder recycled from a goods row keeps "详情" and the old picture and title when it is bound to a lesson. Before the type check I will reset the holder to the state a new row has: clear Glide on _pic, set _title to empty, and set _btLearn to "学习". Each branch then only overrides what it needs. This is simpler than adding an else to every branch, and it also covers a lesson whose Src is empty.

In ActivityStudyCenterBuy, onActivityResult for request 9928 calls studyCenterBuyTool.sendBuy(). That field exists only after onBuy or onBuyTools has opened a sheet in the same instance. If the screen is recreated while payment is in progress, the result arrives at an instance with a null field and the app crashes. I will add a null check to the condition and update the comment. I could try to restore the sheet's state so the order is still sent, but the recreated screen has no sheet to send from. Finishing the screen would also be wrong. Ignoring the result is the honest behaviour, and the user can buy again.

For the paging fix, the edge case is a failure on the first page. Restoring the previous page is still correct there, and loadOver ends the refresh spinner rather than the load-more one, assuming loadOver handles both the way its name suggests. That is worth checking in its implementation.

The tests go in the study centre job tests. The first should buy one lesson twelve times through the buyPlan endpoint and open my purchases. It waits for ten rows, makes ReqAsk/getStudyCenterMy fail with TestData.fail, and triggers load-more with TeamJobsTest.loadMore. After restoring the endpoint and loading more again, it expects exactly twelve rows. That pins down both that the failed load ended and that the same page was asked for.

The second test should buy a physical good, check that its row reads "蓝色 | 实物商品 | 详情", then buy a lesson and autoRefresh the SmartRefreshLayout. It expects the lesson row to read "目标管理课 | 第一期 | 学习" ahead of the goods row. The third test should send a 9928 RESULT_OK to a freshly opened buy screen and assert that the screen is not finishing and nothing throws.